The user-actions sheet (ModalSheetContent) and its selection callback (SetSelectionCallback) use a friend-action type that doesn't match the relationship-action enum they now need to share. That enum is the one that pairs each row's label with the relationship-change request sent for it. The sheet should take both its primary and secondary actions from that shared enum. Labels must still render, and Remove Friend and Block must keep their highlight colour. Behaviour must stay the same: the same rows, labels and colours. What matters is that the sheet, the callback and the request-sending side agree on one set of actions.

ModalSheetContent holds two actions, `scope` (the primary row) and `secondary` (the row shown only when the user is not the current user). Both are typed as FriendAction. The composable reads `label` from each. It compares the primary against REMOVE_FRIEND to choose colour `w` over `q`, and compares the secondary against BLOCK the same way. SetSelectionCallback carries the selected action with the same type. The relationship actions now live in one enum. Each of its six constants has a `label` and a `changeType`, which is the ChangeRelationship request that RelationshipChangeContinuation sends. So the sheet should point at that enum and not keep its own parallel type.

I could keep FriendAction and map between the two types. But that would leave two lists of actions that have to stay in sync, with labels defined twice. Switching the field types, the constructor parameters, the two locals and the two constant comparisons to the shared enum is the smaller move. The shared enum keeps the same constant names, REMOVE_FRIEND and BLOCK, and a public `label` field, so the colour branches and label reads carry over unchanged. The local and parameter names (`friendAction`, `secondaryAction`) can stay, since the new enum's doc already refers to it as FriendAction in this class.

One edge case is that CANCEL_FRIEND_REQUEST maps to the REMOVE_FRIEND change type. That is deliberate, because cancelling a request removes it. But the colour check compares enum identity, not change type, so a cancel row should still get `q` and not `w`. Whoever constructs ModalSheetContent and SetSelectionCallback also has to pass the new type. Those call sites, and any remaining FriendAction references, still need a look. A test should check three things. Each action renders its label. Only REMOVE_FRIEND, as the primary, and BLOCK, as the secondary, get `w`. The secondary row is hidden for the current user.